When external storage has nothing to list, for example because the storage root directory is missing, the boost screen should not get stuck or crash. It should move on to the done screen as it does after a normal clean, so the user is never left waiting.

The boost flow in BoostActivity probably walks the external storage directory to find cached files before it hands off to DoneActivity. When Environment.getExternalStorageDirectory() does not exist, File.listFiles returns null rather than an empty array. The scan probably either throws on that null or never reports completion, so the hand-off to DoneActivity never happens. I still need to check the exact scanning code and fix it there, treating a missing or unlistable directory as an empty result instead of a failure.

The test should pin down the user-visible outcome, not the internals. In CacheCleanTest I delete the storage root with commons-io FileUtils.deleteDirectory, then build BoostActivity through Robolectric. I wait up to 300 for shadowOf(screen).peekNextStartedActivity() to be non-null, then assert that the started component is DoneActivity. That import must resolve on the test classpath, which is worth confirming. An empty but existing root is a nearby case, and it should behave the same way.